On the building registration screen, tapping save again while the first request is still in flight sends another save, so the same building can be registered twice. Only one registration should go out per tap, and the user must still be able to retry if the save fails.

Right now saveBair hands the fields straight to SkyRequest.saveBair and returns. Nothing stops the user from pressing the save button again while the request is pending, and each press starts another independent request. The server probably treats each as a new building, which is how duplicates appear. The simplest guard is to disable the save button as soon as saveBair begins and leave it off until a reply arrives. That covers every path into saveBair, unlike a check only in the click listener. It is also lighter than a separate in-flight boolean, because the disabled state shows the user that something is happening.

The error path must turn the button back on in onError, or a failed save would leave the screen stuck with no way to retry. The toast there stays the same. On success I am assuming the screen moves on or the result is final, so I leave the button disabled there. That still needs a look: if onSuccess keeps the user on this screen to enter another building, the button would need re-enabling there too. A test should check that the button is disabled right after saveBair is called, that a second tap sends no second request, and that the button is enabled again after an error.